Outside selection mode in the trash/intruder list, every time a row is bound or rebound (for example while scrolling) the shared selection list is wiped and every row's delete button is hidden. Whatever the user had selected is lost. Selected entries should keep their selection and still show the delete button when their rows are redrawn.

Today the bind method in TrashViewHolder has two branches. In selection mode it clears selectedItems and refills it with the whole trashList, so every entry counts as selected. Outside selection mode it calls selectedItems.clear() and sets deleteButton to GONE on every bind. Because RecyclerView rebinds rows whenever they scroll into view, any row coming on screen erases the selection state held by all rows. My fix is to stop clearing in that branch and derive the row's deleteButton visibility from whether selectedItems contains trashList.get(position). The fab hiding in that branch stays as it is.

The selection-mode branch keeps refilling the whole list, so I leave it alone, and I update the comment so it describes the new behaviour. One edge case: the selection-mode branch guards trashList against null, but the new lookup does not, so a null trashList would now throw. I should check whether that can happen. selectedItems probably relies on equals on the entry type, which also needs a look. A test should select an item outside selection mode, scroll it off screen and back, and confirm it stays selected with its delete button visible, while unselected rows keep the button hidden.